The login-complete servlet fails badly in two cases: a request with no target URL parameter, and a failure to fetch the user profile. Neither surfaces as a UAMS exception. Callers that handle UAMS errors never see these failures, so they can't report or recover from them cleanly.

The servlet reads the target URL parameter and passes it straight into a new URLName. When the parameter is missing, it hands null to that constructor. The result is probably a NullPointerException or a malformed host stored in the session, not a clear error. Separately, the catch block for UamsException around the profile lookup rethrows the message as a plain Error. The comment there says this is deliberate, so that callers catching UamsException do not see it. That is the wrong behaviour: a failed profile lookup is an ordinary operational failure and should reach UAMS error handling.

My fix is to check the target for null before building the URLName and throw a UamsOperationException with a descriptive message. In the catch block I replace the Error with a UamsOperationException that carries the same nested message, keeping the DebugLog call, and I update the comment to match. I still need to confirm that the enclosing method's signature allows UamsOperationException to be thrown. Tests should cover a request without a target (expect UamsOperationException, with nothing set in the session) and a profile lookup that throws UamsException (expect UamsOperationException, not Error).